The back-gesture return animation code treats the launcher window host as if it were the launcher model. Everything it needs, such as the home container, the panel and the view binding, belongs to the launcher activity, and the model is only reached from the activity. The back-progress effect, the dimming, the view lookups and the return animation itself should all work against the launcher activity. The rest of the launcher is being aligned on the same activity type, and this class has to agree with it. Otherwise these paths will probably fail at runtime with a bad cast.

Right now the manager is typed throughout against LauncherModel. applyBackProgress takes a WindowHost, bails out for null, checks the gesture setting and its back effect, reads the strength, and then casts the host to LauncherModel so it can reach binding.homeContainer. The dimming path casts its foreground host the same way. The panel lookup casts to LauncherModel to get binding.panel. The helpers, including isViewUnderTarget, animateHide, prepareAnimation, resolveView, findViewByLabel, findRecentView and startReturnAnimation, also take a LauncherModel parameter and read its binding.

The cause is a mismatch in what the host is. In the neighbouring code the launcher model is reached by calling getLauncherModel() on the activity. Dispatcher, EffectSearchBar, PageDropTarget, AppDrawerPopupMenu and the edit-customize click listener are all being moved to cast their host or context to BaseLauncherActivity. So the object behind WindowHost is the activity, and casting it to LauncherModel would probably throw. The binding with homeContainer and panel is the activity's view state in any case. This class has to use the same activity type, or the code will not line up with those callers.

I could keep the LauncherModel parameters and call through the model to the activity. I could also pass the binding around on its own. Both options add indirection for no gain, because every helper reads binding fields directly and the hosts that come in are already the activity. The simplest consistent fix is to retype the parameters and the casts to BaseLauncherActivity and leave the bodies alone. The logic stays the same: the null checks on home and panel, the clamp on progress, the 120 ms panel animation and the label fallback all remain as they are.

Some edge cases stay as they are, and I want to keep them. A null context in applyBackProgress still returns early. animateHide still does nothing when the panel is null. isViewUnderTarget still returns false when the home container or the source is null. findRecentView still returns null for a null activity or target. findViewByLabel still returns null for an empty label before it walks the tree. The panel lookup still returns a WindowContainerView only when it is laid out, and otherwise returns null rather than falling back; the activity's panel is used only on the other branch. The deferred path rebuilds its arguments from check.primary, check.secondary and check.tertiary. Its cast of primary also has to become BaseLauncherActivity, or that branch will fail even after the public signatures are fixed. I also need to update the doc comment that says the context must be a LauncherModel.

Outside this class, every caller of prepareAnimation, resolveView, findViewByLabel, findRecentView, startReturnAnimation, isViewUnderTarget and animateHide now has to pass the activity. I still need to check each one. Wherever something stores the object that later becomes check.primary, it has to store the activity too. Some of the other files in this change swap the old channel messaging for LocalWindowManager.dispatchOperation, and that work runs alongside this one. It does not affect this class directly.

A test should run applyBackProgress with an activity host while the gesture setting and the back effect are both on. It should confirm that there is no cast failure and that the home container's properties respond to the progress value. It should also confirm that a null host is a no-op. isViewUnderTarget should return true for a view inside the home container and false for a null source. A deferred start should reach startReturnAnimation with the activity. When the card is detached, resolveView should re-resolve it through the label search.